The shared UI view models, such as the toolbar, the primary button cell, the title/content cell and the illustration containers, are built with different parameter names on every page. One screen says drawableId, another says leftButtonImage or leftIconRes. This install-failure page still uses its own names. Every page should build these components with one consistent set of named arguments, so screens read alike and stay easy to maintain.

This page builds its ToolbarViewModel with named arguments in two places. One is the private toolbarViewModel field, which also sets alternativeBackgroundMode, and the other is the nested one passed into the content view model. Both use the named arguments drawableId, leftButtonAction, rightDrawableId and rightButtonAction. Further down, the retry PrimaryButtonCellViewModel passes its lambda as onClick. Other pages name the same things leftButtonImage, leftIconRes, leftIconResourceId or onTapLeft, so the component constructors are probably being settled on one vocabulary: leftIcon, leftIconClick, rightIcon, rightIconClick for the toolbar, and onClickAction for the primary button. Once that happens, the old names here would no longer compile, so this file has to follow.

I'm only renaming named arguments. Values and order stay as they are, and alternativeBackgroundMode is kept on the field toolbar. The later ToolbarViewModel that starts with a positional R.drawable.ic_rsz_nav_close needs no change, since positional arguments don't depend on names. It still relies on parameter order, though, so I should check the new constructor keeps the left icon first. I'm not switching everything to positional arguments, because named ones keep the left/right wiring readable. A test should check that the close and help icons still trigger quitClickAction and helpAction, and that the retry button still calls retrySetupWithUninstall.